The pairing flow has no test for a phone that lacks Bluetooth Low Energy. When a user on such a phone opens device pairing from Settings, the screen should take its "not supported" path, log that BLE is unsupported, and list no Beam devices. Without a test, a later change could let it scan or crash on that hardware and nobody would notice.

The pairing tests in this class sign in through Backend.signIn, start Settings with SettingsTest.start(), and reach PairDeviceActivity through the openPairing helper. Every one of them runs on a device that reports BLE. The branch for phones without the feature is never exercised. I am adding one case. It signs in as alice, starts Settings, and turns off PackageManager.FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow before pairing opens, so the activity's feature check should see the flag already cleared.

The screen appears to have no visible marker for this branch, so I assert on ShadowLog. Some log message must contain "[NOT SUPPORTED] BLE not supported". That depends on the activity still logging that exact text, and I still need to confirm the wording in PairDeviceActivity. I also check the observable result: the rcv_beam_devices RecyclerView adapter must report zero items, which shows no scan filled the list. openPairing needs an IntentForResult array, so I pass a fresh one-element array that nothing reads afterwards. The test needs imports for PackageManager and ShadowLog.